The account management page ("管理账号") no longer builds against the current shared UI, tracing and base-fragment APIs. Several calls it makes refer to methods, an event constant and a finish override that those libraries no longer offer. The page needs to compile again and keep its behaviour. It should list the login history in edit mode with migration enabled, switch accounts or open the transfer agreement page, report the switch-account click, style the title bar, and close correctly. Its event-bus subscription must also be released when the page is destroyed, so it does not stay attached after the screen closes.

The fragment calls APIs that other modules appear to have reshaped. It builds its `SwitchUserDialogAdapter` with `setManageMode` and `setShowDeleteButton`. It styles the title with `setBackgroundStyle`, `setMenuEnabled`, `applyTitleStyle` and `setSearchEnabled`. It opens the agreement page through `AgreementPageLauncher.launch`. It reports clicks with `Function2Part1.SWITCH_ACCOUNT_CLICK` and overrides `finish(fakeFinish: Boolean)`. The history subscription chains a method named `C` where a scheduler switch belongs; what that name means is unclear. After removing an item, the delete path reads the list through `getAdapter().getDatas()`. I'm assuming each of these now has a counterpart in the updated libraries, and I still need to confirm every signature against the real classes.

The cause is drift in the dependencies, not a logic bug in this screen, so I want a mechanical port that keeps behaviour. The adapter setup maps to `setEditMode(true)` plus `setMigrateEnabled(true)`. The title bar maps to `setBackgroundAlpha(0)`, `setMenuVisible(false)`, `applyTint(true)` and `setSearchVisible(false)`, with the title text left as "管理账号". The agreement page becomes `openTransferPage`, called from both the self-selection branch and the login-success receiver. The trace task uses `EasyTraceEvents.statEvent125269` with the same svar1 "我页-管理账号页". The scheduler step becomes a standard `observeOn(AndroidSchedulers.mainThread())`. The item list comes from `getItems()`. I should check that `statEvent125269` really is the switch-account click event, because a wrong constant would report silently and the build would not catch it.

The base fragment's `finish` no longer takes `fakeFinish`, so the override loses the parameter. The debug log drops the interpolated value, and the fallback calls plain `super.finish()`. The swipe-back branch still closes the whole activity, so that behaviour is unchanged. The `findViewById` calls now need explicit casts to `LinearLayout?` and `KGRecyclerView?`. That probably means the lookup is no longer generic here. Nullable casts keep the existing nullable fields valid.

Event-bus registration is the one change with lifecycle weight. `safeRegistEventBus()` is gone, and I could look for another base-class helper. Calling `EventBus.getDefault().register(this)` directly is more explicit, though, and the class already uses greenrobot's `Subscribe`/`ThreadMode`. With direct registration nothing else guarantees cleanup, so `onDestroy` must call `EventBus.getDefault().unregister(this)` next to the receiver unregistration. Otherwise the bus keeps a reference to a destroyed fragment and keeps delivering finish events to it. Registration still happens before the views and data load, so a finish event sent during setup is still handled.

Edge cases are few, but worth checking. greenrobot's `register` throws if the same subscriber registers twice. I need to be sure this setup path runs only once per instance and is not also triggered by a base class. `unregister` on a subscriber that was never registered is generally tolerated, but I should confirm that for the version this project uses. The adapter factory still force-unwraps `context` and relies on the fragment being attached. That assumption doesn't change here.

For tests, the key checks are these. The page builds the adapter in edit mode with migration enabled. Selecting the current user opens the transfer page, and selecting another user calls `switchUser`. The click trace carries the expected event and svar1. `finish` closes the activity only when the host is a `KGSwipeBackActivity`. After `onDestroy`, the fragment is no longer registered on the default EventBus. Deleting an entry leaves the adapter without that `userid`.